In the image preview code of the QR payment proof confirmation screen, the intermediate resized bitmap has a throwaway name, `bitmap2`, which says nothing about what it holds. Give it a descriptive name so the resize-then-maybe-rotate flow reads clearly. Behaviour must stay exactly the same.

This method decodes a bitmap from the uri through the content resolver. It resizes it to the base image width and height from the app info, falling back to 0 when the info is missing. It rotates the result only when `rotate` is exactly true, then shows it in the picture image view. The resized value is called `bitmap2`, which reads like a copy of `bitmap` and not like the resized version of it. I rename it to `resizedBitmap` and update its one use in the rotate branch and one in the else branch. Everything else stays the same.

This is a pure rename inside a local scope. The existing comment already notes that callers pass no rotate flag, so the shown bitmap differs from the uploaded one. I leave that as it is, because fixing it would change behaviour and is outside this task. I am keeping `bit` as it is to keep the change narrow. No other code refers to this local variable, so nothing else needs to change. No new test is needed beyond confirming that the build passes and the preview still renders.